The user ledger list calls its pull-to-refresh layout through one-letter method names whose meaning is unclear, so nobody can tell what the filter reset or the empty-page branch does. Make these calls readable without changing how paging or the "no more data" footer behaves.

When a filter is applied, the fragment stores the new address, user type and industry type. It then calls refreshLayout.a(false), scrolls the recycler view to position 0 and calls refreshData(). On a later page, a non-empty list is appended to the adapter. An empty or null list leads to refreshLayout.w() instead. From context, a(false) most likely clears the layout's "no more data" state so that load-more works again after a new filter. w() most likely ends the load-more and marks that there is no more data.

I'll use the layout's descriptive methods, setNoMoreData(false) and finishLoadMoreWithNoMoreData(), rather than wrapping the calls in local helpers. Wrappers would add indirection without adding meaning. I still need to check that these methods exist on the refresh layout type and behave the same as the short ones. The same mapping applies in the other ledger and report screens, and comments that mention w() should be updated too. A test should cover two cases. After a filter follows an exhausted list, load-more must fire again. An empty later page must show the no-more-data state without clearing the rows already loaded.